On the order reviews screen, the first review in the list never appears. The last card position also hits the footer slot wrongly, so with n reviews the user sees only n−1 of them, and the footer shows up where the final review should be. Every review the server returns should appear as its own card between the header and the footer, and loading more should keep working with new pages appended in the right place.

Right now the reviews adapter reports orderReviews.size() + 1 items. It treats position 0 as the header and position orderReviews.size() as the footer. Card binding reads orderReviews.get(position) directly. That leaves no room for one of the reviews. Index 0 is never bound because position 0 is the header, and the last review's slot is taken by the footer. The fix is to count both extra slots. getItemCount becomes size + 2, the footer sits at size + 1, and a card at position p reads orderReviews.get(position - 1). I prefer this over keeping the +1 count and only shifting the lookup, because the class comment already says header and footer each take a slot. Only the +2 layout gives every review a position. With an empty list the header is at 0 and the footer at 1, and there are no cards.

The activity's pagination has to follow the new layout. The insert start becomes the old review count plus one, since the header is in front. The footer, now the adapter's last position, should be notified as changed after appending so its load-more button reflects noMoreOrders. MyOrdersActivity has the same footer-rebind need. The ReturnItemsActivity spinner index shift probably also needs a look. A test should pin down that with n reviews the count is n+2, that every review including the first is bound, and that a second page inserts after the existing cards.